Serializing a CourseContentFragment2.CourseContentTask to JSON fails when any of its fields is null. The toJson method of ExerciseAdapter2 writes id, title, body, isExercise, practiceNumber, topicId and completedByUser with adapters that only accept non-null values. The model fields are probably nullable and the server can omit them, so writing these objects out, for example to a cache, can break at compile time or crash. Null fields should be written as JSON null, with the keys and their order kept as they are.

In ExerciseAdapter2.toJson each of the seven fields goes through a non-null adapter. id, title, body and practiceNumber use StringAdapter, isExercise and completedByUser use BooleanAdapter, and topicId uses IntAdapter. The model's properties are probably typed as nullable, so passing them to these adapters either does not compile or breaks on a real null. Several sibling adapters in app.course2 have the same mismatch and need the same treatment, among them BasicVideoItemFragmentAdapter, CourseUnitAdapter2, ProgressAdapter, IdOnlyAdapter2 and CourseUnitAdapter. LessonRowFragment already writes body with NullableStringAdapter, so that pattern is established.

I will swap each call to the matching Apollo nullable adapter: NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter, and add their imports. I could also write StringAdapter.nullable() in place, but the predefined nullable adapters are what the other files use, so I follow them. The writer.name calls, their order and RESPONSE_NAMES stay the same, so the JSON keys do not change. The fromJson side still needs a look to confirm it reads these fields as nullable too. Otherwise a round trip through the cache would write null and then fail when it reads the value back.

I will also check whether the old StringAdapter, BooleanAdapter and IntAdapter imports are still used elsewhere in the file before deciding whether to keep them. A test should serialize a CourseContentTask with every field null and check that the output has all seven keys with null values. It should also check that a fully populated task serializes the same way it does now.